The accessor on the application object that returns the logged-in user is called `getUser_2()`. The helper that reads a server response's result code is called `parseTransactionResultInteger2`. Both names carry a meaningless "2" suffix that says nothing about what they return, and they are used throughout the fragments: share, map location, requests, menu and others. We want these calls to read clearly as "the current user" and "the result status of a response". Behaviour must not change at all, so the code is easier to follow and maintain.

In the share fragment, almost every decision goes through `parkingApp.getUser_2()`. The address label is filled from it when a location exists. Its state picks between the send button and the update/cancel pair. Its challenge string, in the "d-M-yyyy_H:m" form, is parsed to restore the hour and date labels. Its time delay, in minutes, sets the earliest time that can be chosen. Its type and state together pick the marker icon: orange by default, green when requested, red when accepted, with bike and motorbike variants of each. The send callback first reads the numeric result with `Utils.parseTransactionResultInteger2(response)`, and on a positive result it moves the user to the requested state, stores the new challenge and sets the alarm. None of this logic is the problem. The problem is that the two names don't say what they do, and the "_2" and "Integer2" suffixes hint at a predecessor that a reader will go looking for.

I'll rename the accessor to `getCurrentUser()` and the parser to `parseResultStatus()`. I'll change their declarations, which are probably on the application class and in `Utils`; that still needs a look. Then I'll update every caller. In this fragment that covers onCreateView, both button handlers, onMapReady, onResume, the send callback and the cancel callback. The map location, request and menu fragments use the accessor the same way and change alongside it. A project-wide search has to catch every remaining caller, or the build breaks.

The code suggests a couple of other options, and I'm not taking them. One is keeping `getUser_2()` as a deprecated alias that delegates to the new name. That would leave two names for the same thing, which is the confusion I'm trying to remove. The other is pulling the user into a local variable in each method, since this fragment calls the accessor many times in a row. That would tidy things up, but it turns a mechanical rename into a restructuring, and it changes when the user object is read. For example, the send callback sets the challenge and then reads it again. I'll keep this change to names only and leave reshaping for later.

Because only names change, the edge cases stay exactly as they are. onResume still null-checks the user before reading its state and still swaps in the menu when the state is basic. The challenge is still built from the static day, month, year, hour and minute fields with the month plus one, and it still parses back through the same split on "_", "-" and ":". The delay comparison stays a strict less-than against `userDate`. The request fragment's challenge parsing and the map fragment's `>= USER_STATE_REQUESTED` alarm removal are untouched apart from the name.

I also need to check for any reflection, string-based lookups or documentation that mention the old names. Those wouldn't show up as compile errors.

A test should pin down that `parseResultStatus` returns the same value that `parseTransactionResultInteger2` returned for the same response strings, positive, zero and malformed alike. It should also check that `getCurrentUser()` returns the same instance the old accessor did, so state set in one fragment is still seen by the others. A UI check should confirm that the share screen still shows the update/cancel pair and a green marker after a successful send, and that cancelling restores the send button and the orange marker.